The counter on PerOpenActivity is called hasImageToDownload. The name reads like a yes/no flag, but the field counts ID card images still being fetched, and it is incremented and decremented. The misleading name invites mistakes in the activity, the upload task and the tests. Please give it a name that says it is a count.

The field starts at zero. For each stored front or back ID it goes up by one. While it is above zero the loading dialog shows and the images load. It goes down by one on a Glide failure, when a picked file is missing, and in IdCardUploadTask. resetEditableFields unlocks only when the count is at or below zero. A failed pick can push it below zero, and the comment notes this still unlocks the fields. The name hasImageToDownload hides all of this. A reader could easily treat it as a boolean and write `== true` logic against it. I'm renaming it to pendingImageDownloads rather than, say, splitting it into two booleans, because the count and its `<= 0` check already behave correctly and I don't want any change in behaviour.

The rename has to reach every place that touches the field: the declaration and its comments, the increments, the `> 0` check, resetEditableFields, the Glide failure listener, the missing-file branch, IdCardUploadTask, and the OpenPersonTest wait that polls the count until it reaches 0. The test should still check that the form unlocks with the count at zero and both photos uploaded. Separately, Wallet assigns userId twice in a row, so I'm dropping the redundant second assignment.